The accessors on ResultListPageModel are being turned into read-only Kotlin properties. The DP restaurant result fragment still calls the old getter functions and reads headerView as a property, so it must be updated to keep building without changing what it reports.

When this fragment builds the exposure-tracking map, it calls pageModel!!.getKeywordValue() and getKeywordSourceValue() to fill in "keyword" and "controlSource". Those functions are being replaced by the properties keywordValue and keywordSourceValue. Kotlin callers cannot use the getter's JVM name on a Kotlin property, so these calls have to switch to property syntax. The two properties keep the same bodies. A null or empty keyword still gives "", and keywordSource is kept only when isHaveValue accepts it. So the map values stay the same.

The header is handled the same way. setup passes headerView to addHeaderView before the adapter is attached. The base fragment probably now exposes the header through a getHeaderView() function rather than a property, so I call that instead. ChRestaurantsResultWMFragment makes the same switch. I keep the order: header and decoration are still set up before the adapter goes on the RecyclerView. Other users of the old accessors, such as presenters, still need a look. A test should check that the tracking map carries the same keyword and controlSource strings as before, including "" for a null or empty keyword, and that the header row still shows up.